Message lookups are split across two parallel classes, Mensagens and Mensagens2. Panels such as the dependent-selection tab import both and fetch the "info_listagem" help text from Mensagens2. We want one message class used everywhere, so that keys and argument formatting are not maintained in two places.

Right now PainelAbaSelecaoDependente builds its PainelAjuda help panel from Mensagens2.getMensagem("info_listagem", new String[]{"Dependentes"}), yet it also imports Mensagens. The same split shows up in the rendavariavel detail panels, the escrituracao tab, the informe panels, PainelDadosRestituicao and SubPainelDeclaracaoPrePreenchida. Mensagens is already imported in only some of these panels, so I'll point every caller at Mensagens.getMensagem with the same key and arguments and drop the Mensagens2 import. This assumes Mensagens provides the equivalent behavior, namely keyed lookup, the single-argument overload and argument substitution, which I still need to confirm before deleting anything.

The existing Mensagens2Test moves to MensagensTest and targets Mensagens. It should keep pinning down that "info_listagem" with "Dependentes" produces the full sentence, that an unknown key comes back unchanged with or without arguments, that an apostrophe inside an argument such as "D'Ávila" does not break the format, and that every MensagensIf constant resolves to real text. I'll also search the rest of the project for leftover Mensagens2 references before removing the class.